When one default-constructed RetryBackoff overrides a delay through recordDelay, every other default-constructed RetryBackoff sees that changed delay too, because they all share one static array. Each instance's delays should be independent, so an override on one affects only that instance.

Right now the no-arg constructor assigns DEFAULT_DELAYS_MS straight into the public final field delays. That array is static, so every default-constructed instance aliases the same object. recordDelay writes into delays, and the field comment even admits that an override leaks to other instances. The final modifier only pins the reference, not the contents, so it gives no protection. Changing the contents of the static default also changes the defaults for every later constructor call.

The fix is to give each instance its own copy by cloning DEFAULT_DELAYS_MS in the constructor. A shallow clone is enough for an int array. I'll rewrite the field comment so it matches the new behaviour. Other constructors that take a caller-supplied array, if there are any, still need a look to see whether they should copy too. A test should build two default instances, call recordDelay on one, and check that the other and a newly built instance still hold the original defaults.